The gift item model in api.model is named Gift2, while its toString already prints "Gift". The name should match what the class represents. Mappers and the GiftValue wrapper should refer to it under that cleaner name, so the model layer reads consistently and the odd numeric suffix stops spreading.

Right now GiftEntityMapper.toGiftResponse builds a GiftValue whose list holds Gift2 instances. Each one is constructed positionally from the entity's amount, currency, dates, remainedAmount, title, allScope, scopes (defaulting to an empty list when null), status and maxScanPerUser. The class overrides toString purely so its printed name says Gift rather than Gift2, which shows the intended name is Gift. Renaming the class itself is cleaner than keeping that workaround or adding a typealias, which would leave two names for one type.

In this file only the import and the constructor call change. The argument order and the scopes fallback stay exactly as they are. GiftValue's list type, GiftMapper's mapGiftItem and mapGiftList signatures, and the KDoc on toString must follow along. I still need to check the rest of the project for other Gift2 references and for any clash with an existing Gift type imported alongside it. A test should confirm toGiftResponse still maps every field, that a null scopes value becomes an empty list, and that toString output is unchanged.